MainActivity's startup code is harder to read than it needs to be. The premium-topic checks for cambodia, china, japan and taiwan, and the language lookup passed to `Util.changeLanguage`, spell out the full `com.syrevan.live4dresult.prediksi.Util` name. The very next call uses plain `Util`. This cleanup is part of a wider tidy-up of redundant locals and noisy expressions across the activities. The startup code should read consistently and stay easy to maintain. Its behaviour must not change: same topic subscriptions, same preference writes, same language applied.

At startup, MainActivity decides whether to subscribe to or unsubscribe from each `/topics/<country>_premium` topic. In the unsubscribe branch it also writes `<country>_prediction` as false. It then applies the stored language, defaulting to "en", before initialising ads and moving on to SplashActivity. Each premium check and the `readEncrypted` call go through the fully qualified `com.syrevan.live4dresult.prediksi.Util`. The surrounding `Util.changeLanguage` call is unqualified. The two styles sit side by side for no visible reason.

The plan is to drop the package prefix and call `Util` directly everywhere in this block. The one real risk is name resolution. If the bare `Util` in this file pointed to a different class than the prediksi one, the premium checks and the language lookup would quietly start calling different methods. So before touching anything, I still need to check what `Util` resolves to here: the imports and the file's own package. I also need to confirm that `isPremium(Context, String)` and `readEncrypted(Context, String, String)` exist on that class with the same behaviour. If it turns out to be a different class, I would import the prediksi one instead of shortening the calls. Adding an import is the other obvious route, but it only helps if there is no clash with an existing `Util`.

Nothing else in the block changes. The four country branches, the topic strings, the `writeEncrypted` keys and the order of calls all stay as they are. A check should confirm that the project still compiles. It should also confirm that, for a given stored premium state and language, the same topics are subscribed or unsubscribed, the same prediction flags are written, and the same locale is applied.